Several expense and trip-reimbursement plugins carry explicit casts that do nothing. Examples are casting getDynamicObject results to DynamicObject, property lookups to IDataEntityProperty, and collection elements to their element type. The casts clutter the code, trigger redundant-cast warnings and hide what the APIs actually return. I want them removed across these plugins without changing any behaviour.

In the applier-change plugin, two assignments cast a value to the type it already has. The applier read from the parent's data entity via getDynamicObject is cast to DynamicObject. The costorgusemode property fetched from the parent entity's getProperties().get(...) is cast to IDataEntityProperty. Both methods very likely already return those types, because sibling plugins use the same calls uncast, so the casts are pure noise and compile to nothing meaningful. I'm dropping them rather than rewriting the surrounding logic. Everything else stays as it is: the checking-pay branch, its null check on applier, and the unguarded read of the parent view in the cost-center branch.

The same cleanup applies in the sibling plugins. There, casts on getDataEntity, getDynamicObjectCollection, collection get(i), getEntryEntity, getView, and an int cast on size() go away. The only risk is if some call returns a supertype and the cast was narrowing. The code must still compile after the removal, and that compile check is the test. No runtime behaviour should change, so existing flows such as the applier defaults and cost-center lookup are a sanity check rather than something needing new tests.